The inverted (reverse) screen still depends on the old helpers that the other function screens have dropped: opaque single-letter classes for running FFmpeg and reading duration, the old `utils` package, the old base activity and its `saveVideo` hook, and the old output directory. It should follow the same conventions as the cut, mirror and joiner screens. Reversed videos should be written where the rest of the app now saves its output, and the screen should keep building once the old names are gone.

Today InvertedActivity extends BaseActivity and overrides saveVideo. It reads the two checkboxes and the VideoView, calls beginSave, and builds an output path from App.getContext().outputDir, FileUtils.getTimeString() and the source extension. It then picks an FFmpeg command by checkbox state. In the audio-only branch the command copies the video stream and applies areverse. The command runs through c.d(cmd, b.a(videoPath), listener), with imports from Jni.b and d.c. CutActivity, MirrorActivity and JoinerActivity are moving to BaseFunctionActivity, startProcessing, the util package, videoDir, and editor.VideoProcessor / ClipSource, so this screen has to move with them or it will stop compiling.

I'm keeping the command strings and branch logic exactly as they are and only swapping the plumbing. c.d becomes VideoProcessor.execute, and b.a(videoPath) becomes VideoProcessor.getDuration(videoPath), which still feeds the duration to the listener for progress. I'm using execute rather than VideoProcessor.process with a ClipSource because reversing needs the raw -af areverse and related filters, which the clip API doesn't expose. The new MuteActivity uses execute in the same way. The output name still relies on lastIndexOf("."), so a path without a dot still breaks substring, as in CutActivity. I'm leaving that alone. A test should confirm that each checkbox combination still produces the same command and that the output lands under videoDir. Other callers of the old names still need a check.